ItemStyleSerializer's childSerializers() reports the float field and the two string fields with serializers that do not match the rest of the project's serializer set. Callers that inspect the child serializers of item styles should see the same float and string serializers used elsewhere, so descriptors and generated schemas stay consistent.

Right now childSerializers() returns Int32Type.INSTANCE for the first field, then Float32Type.INSTANCE for the float and StringType.INSTANCE for both string fields, followed by three nullable wrappers around LabeledValueSerializer, OptionalPayloadSerializer and ParamsCodec. The float and string entries are probably the odd ones out. Code that walks child serializers and compares them by identity with the standard FloatSerializer and StringSerializer would then treat these fields as unknown types. I will swap in FloatSerializer.INSTANCE and StringSerializer.INSTANCE. I will leave the Int32Type entry and the three nullable wrappers as they are, because this task covers only the float and string fields.

The array keeps seven entries in the same order, so positional lookups by other code are unchanged. I still need to check that the actual serialize and deserialize paths of ItemStyleSerializer encode with the same float and string format these descriptors now report. Related changes elsewhere, such as the NoneSentinel.H alias, are kept outside this file. A test should assert that childSerializers() returns exactly these seven instances, in this order.